The navigation argument classes that write a ModuleConfigViewState into a Bundle wrap each `Class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast that does nothing. Lint and the IDE flag these as redundant casts. The warnings should go away without changing how arguments are stored.

In the bundle-building code, the value goes to `putParcelable` when ModuleConfigViewState is assignable to Parcelable or when the value is null. Otherwise it goes to `putSerializable` when the class is assignable to Serializable, and failing both it throws UnsupportedOperationException. Each call is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast adds nothing; it only produces a warning. I drop the outer cast and keep the `Class.cast`. It still does the runtime check, and it is what makes the code compile when the static type is not known to be Parcelable. Null still passes through the Parcelable branch, because cast returns null. Branch order and the exception text stay as they are.

The same pattern shows up in the other Args and Directions classes: ModuleNotFound, ModuleUnenroll, EntryCodeManagementOptions, the enrollment instruction and option classes, and the directions to the entry-code and enroll screens. I change those in the same pass so they stay consistent. Other generated-style files with this pattern probably exist too and still need a search. A test should round-trip a ModuleConfigViewState and a null value through toBundle and check that the stored entries are unchanged.